The document history list screen has fallen out of step with the shared list-fragment base, the list helpers and the Koin version the app now builds against. It still overrides hooks, calls helpers and imports the view-model extension under names that no longer line up, so the screen cannot build with the rest of the module. Its `newInstance` also asks the fragment factory to load the class through the system class loader, which is probably not the loader that holds app classes. The screen should build again and behave exactly as before. That covers pull-to-refresh, no load-more, the empty layout, row taps and the rename and recycle actions.

Today the fragment's companion builds the instance through `fragmentManager.fragmentFactory.instantiate`, passing `ClassLoader.getSystemClassLoader()`, and attaches an empty `Bundle`. `log` goes through `LogUtil.from(any).open(...)`. The fragment gets its adapter from `commonAdapter(25, R.layout.item_document_history_bean, 18)` and sets the empty layout inside `stateConfigBuilder()` via `emptyLayout(...)`. It says pull refresh is not disabled through `isPullRefreshDisabled() = false` and sets a `loadMoreType` property to `LoadMoreType.NONE`. Row taps go to `onItemOk`. Setup lives in `autoInit`, the title is cleared with `topBar?.l0("")`, and every reload after an edit or in `onResume` calls `viewModel.reload()`.

The cause is that the base list fragment, the list helpers and the Koin view-model extension now use different names and shapes. The Koin extension moved from `org.koin.android.viewmodel...` to `org.koin.androidx.viewmodel.ext.android.viewModel`. The adapter factory is `createCommonAdapter`, and the state hook is `buildStateConfig()` with `setEmptyLayout`. The refresh switch is `isRefreshEnabled()`, and load-more type is a function, `getLoadMoreType()`. The item callback is `onItemClick`, setup is `initView`, the top bar uses `setTitle`, the view model exposes `refresh()`, and LogUtil's starter is `startFragment`. The sibling fragments being updated alongside use these same names: the test list, the document fragment and the recycling list. So I follow those names rather than inventing adapters or keeping shims.

The inverted refresh flag is the one place where a careless rename flips behaviour. `isPullRefreshDisabled() = false` means refresh is on, so the new override has to return `true`, not `false`. Turning the `loadMoreType` property into `getLoadMoreType()` must keep `LoadMoreType.NONE`, because the doc comment says the whole history loads at once. In `onItemClick` the body stays as it is: the `more_iv` check, `t.save()` before refreshing after a rename, and setting `recycleBin = true` and saving before refreshing. I should still check that the view model's `refresh()` reloads from the table the same way `reload()` did. The save-before-refresh ordering depends on that.

For the class loader, I could use the activity or context loader, but the companion has no context at that point. `DocumentHistoryListFragment::class.java.classLoader` is the loader that actually defined this class, so the factory can always resolve the name. The system loader usually cannot see app classes on Android, and that is probably why this needs fixing. The sibling fragments make the same switch, which keeps them consistent. The empty `Bundle` stays, so `arguments` is still non-null after recreation.

Beyond this file, any other subclass of `MYBaseListFragment` and any caller of `log` need the same renames; several are already being handled. I also need to confirm two things: that `viewModel` in the base class is declared `override val`-compatible for the `by viewModel<...>()` delegate, and that `binding.page` and `binding.viewModel` still match the layout variables.

A test should instantiate the fragment through `newInstance` with a real `FragmentManager` and assert a `DocumentHistoryListFragment` with non-null arguments. It should check that `isRefreshEnabled()` is true and that `getLoadMoreType()` is `NONE`. It should also check that `onResume` and the rename and recycle paths each trigger exactly one `refresh()` on the view model. For recycling, it should confirm the row is saved with `recycleBin` set before that refresh.